The frame fingerprint class keeps its recent-frame history in a custom history helper from a loose, unnamed package. That is an odd dependency for a class this self-contained. The history should be a standard ordered queue of its own image entries. Fingerprinting behaviour must stay exactly as it is.

Right now `EmpreintesImage` holds a `@NonNull` final `historique` field typed as `HistoriqueImages`, imported from `unnamed`. The class already pulls in the Kotlin runtime through `DefaultConstructorMarker`. So I can use `kotlin.collections.ArrayDeque` typed over the class's own `Image` entries, with no new dependency. I prefer it to `java.util.ArrayDeque` because the Kotlin deque is also a `List`. Any indexed reads or iteration on `historique` probably keep working, and only the first/last push and pop calls need checking.

Every use of `historique` in the file still needs a look. Method names may differ from the helper's, such as `addLast`, `removeFirst` and `size`. Kotlin's `removeFirst` throws on an empty deque, so any trimming must guard on emptiness first. If the old helper capped how many frames it kept, that cap has to be enforced explicitly after each append. Otherwise the history grows without bound.

A test should push a sequence of frames through `ajouter` and check three things. The history keeps insertion order. It is trimmed from the oldest end. Fingerprint comparisons return the same results as before.